The view-binding and view-lookup code refers to view IDs through R.ViewIds, for example R.ViewIds.content_layout and R.ViewIds.subject_cover. The standard generated resource class exposes view IDs as R.id, so these references probably fail to resolve and the module will not compile. Every view ID lookup should point at the usual R.id constants again so the bindings build and find their views as before.

In this binding class the bind path walks the views in a fixed order inside the missingId block: content_layout, subject_cover, subject_title, tv_key_point, tv_learn_status, then tv_process. For each one it sets id, calls ViewBindings.findChildViewById, and breaks on the first null so the error names that id. Every assignment reads from R.ViewIds, which is probably not a member of the generated R class. Android puts view IDs under R.id, so the references likely don't compile. I'll swap only the qualifier to R.id and keep the order, the null checks and the break target, so which missing id gets reported stays the same.

I could add an alias class named ViewIds, but it would shadow the generated class and go stale whenever layouts change, so renaming the references is cleaner. The same rename is needed in the other binding classes, in the @BindView annotations and in the adapter's helper.f calls. I'll also search the project for any leftover R.ViewIds uses. A useful check is that the project compiles and that inflating this layout binds all six views without throwing.